The compare screens open other screens such as car summary, ask-price, login and the comparison pages by passing a bare `1` as the second argument to `startActivity`. The value appears to select a horizontal transition, but nothing in the code says so. We want these calls to state that meaning clearly without changing how the screens open.

In this fragment, opening the car summary and the ask-price screen both call `startActivity(intent, 1)`. The same literal is passed in the sibling compare fragments, including the static `open` helpers through `ContextHelper`. In `ComparisionDetailCarListFragment`, `startActivityForResult` receives the real request code separately and still takes a trailing `1`. That suggests the `1` is probably a transition or animation mode, not a request code. One comment in `ComparisionDetailFragment` calls it a request code, which is likely misleading and still needs a look.

I'll pass the named constant `HORIZONTAL` at every one of these call sites instead of the literal. I won't add another overload, because the existing int-taking signature is shared. The constant must equal 1, so behaviour stays identical. I need to confirm it is reachable from the static helpers and the subclasses, such as `CompareAllCarFragment`. A check should pin down that each screen still opens with the same transition, and that the ask-price path still sets `isSelectParamCanClick` to false first.